On login, if the user's version value is "0" and they go to the newbie guide, or an enterprise user has no enable status yet and goes to the first recruit step, the progress dialog stays up. It should close before those screens open, so the app does not appear stuck or leak a window.

In LoginActivity's login callbacks, a progress `dialog` is showing while the request runs. In the version branch, when `versionInfo.getContent().getVersion()` equals "0", the code starts NewbieGuideActivity and calls `finish()`, but nothing closes the dialog first. Finishing an activity while its dialog is still attached probably produces a leaked-window warning. In the enterprise branch, when `getIs_enable()` is null, MyRecruitFirstStepActivity starts without `finish()`, so the login screen, and its dialog, are still there when the user comes back. The other branches probably close the dialog already, though I still need to check that.

The smallest fix is to call `dialog.dismiss()` at the top of each of these two navigation branches, before `startActivity`. I could move a single dismiss to the start of each callback instead, but the other branches may depend on when the dialog closes, so I'm keeping the change local. A test should check that the dialog is no longer showing after each of these two paths.